The change-time screen doesn't build against our date/time picker wrapper anymore. Its date-and-time picker and its time-only picker still configure the dialog through property-style setters and helper names like setPickerListener, setMinDate and setDefaultDates. The wrapper and the other screens have moved to one builder-style vocabulary. The screen should configure both pickers the same way the other screens now do, with no change to what users see. That means bottom-sheet mode, the same titles, the device's 12/24-hour setting, the optional minimum date, and opening on the field's current value.

Right now ChangeTimeActivity has two functions, showDateTimePicker and showDateRangePicker. Each builds a DateTimePickDialog and sets it up through assignments such as bottomSheetMode, titleText, use24HourFormat, minDate and maxDate, and the time-only one also sets displayHours, displayMinutes and displayDays. Each then calls setPickerListener with request code 31, applies setMinDate when minCal is present, and seeds the picker with setDefaultDates(cal, cal). Other screens already call methods like title, twelveHourFormat, minDateRange, maxDateRange, setDateRange, setClickIntegration and the displayX(Boolean) methods. So this screen is probably the one still using the stale names.

I'll switch both functions to that builder vocabulary and keep the order and values as they are. The inverted flag is the one step that needs care. use24HourFormat = Utility.is24HourFormat() turns into twelveHourFormat(Utility.is12HourClock()), which ShareLocationActivity already uses. I won't try to reproduce a 24-hour setter on the wrapper, because the shared API speaks in 12-hour terms. Both bounds still reset to null before the optional minimum is applied, so a null minCal leaves the minimum unset. setDateRange(cal, cal) still makes the picker open on the field's current value. Both pickers keep request code 31, and pickerTarget still tells the results apart, as the comment says.

Anything in this activity that dismisses the dialog may also need to move to close(), as ShareLocationActivity does. That still needs a check. A test should pin down that the time-only picker hides days and shows hours and minutes, and that the hour format follows the device clock. It should also pin down that a supplied minCal is enforced, that no max bound is applied, and that the picker opens on cal.